The Java entity and fragment classes in the app call Kotlin's internal runtime helpers for null checks and equality. That couples plain Java code to an internal Kotlin API. These classes should rely only on the standard Java library and keep the same behaviour: null rejection and field-wise equality.

In EqIndexStatusEntity the constructor rejects a null address through Intrinsics.checkNotNullParameter, and equals compares address with Intrinsics.areEqual. The three numeric fields are compared with ==. Both helpers come from kotlin.jvm.internal, which is not meant for direct use from Java. The plain JDK equivalents are Objects.requireNonNull with the parameter name as the message, and Objects.equals, which handles null the same way. The Kotlin helper probably throws a differently typed exception with a differently worded message. A NullPointerException carrying "address" is still a null rejection, though, and nothing here appears to catch a specific type. Callers that catch it may still need a look.

The sibling entities EqIndexEntity and RealtimeEqEntity get the same treatment in their constructors and setters. So do the fragments, which also lose the DefaultConstructorMarker companion constructor. Tests should pin down two things: a null address still throws, and equals still holds for equal fields and fails when address or any numeric field differs.